Fetching objects from the Stratus bucket fails when the object key has spaces or reserved URL characters. The request URL comes out malformed, or it points at the wrong resource. Keys like these should be escaped properly so that any valid key can be retrieved.

Right now the code builds the request URI from a string. It takes stratusResourceDomain, replaces "bucket_name" with the bucket name plus the lowercased remote_service_name, and splices keyName in raw in place of "key_name". Then it passes that string to the URIBuilder constructor. That constructor parses its input as an already-encoded URI, so a space makes it throw. Characters like "#" or "?" get read as the fragment or the query, not as part of the key. The bucket substitution can stay string-based because bucket names are constrained. The key cannot.

My plan is to build the URIBuilder from the domain with only the bucket filled in. After that I replace "key_name" inside getPath() and write the result back with setPath, so URIBuilder encodes the path when it builds the URI. This assumes the "key_name" placeholder sits in the path part of stratusResourceDomain, which I should confirm. The versionId parameter still gets added afterward as before. A test should request keys containing a space, "#", "?", and a percent sign, and check that each is percent-encoded in the final URI path. A plain key should come out unchanged.